The MAX bridge helper that turns a MaxAd into JSON is spelled generateMaxAdJSonString. That casing is inconsistent with its sibling generateMaxErrorJsonString and is easy to mistype. In the ad-view listener, the error payloads sent for load and show failures are also held in a variable called adJson. The naming should be consistent and say what each value holds, without changing what Unity receives.

Today AdViewMaxAdListener calls MaxMediator.generateMaxAdJSonString when the ad view is ready. In the load-failed and show-failed callbacks it builds the payload with generateMaxErrorJsonString but stores it in a local called adJson before passing it to UnitySupport.invokeSendMessage. The "JSon" casing is the odd one out next to generateMaxErrorJsonString. The local name suggests ad data when it is really error data. I'll rename the MaxMediator method to generateMaxAdJsonString and rename the two error locals to errorJson. The ready path keeps adJson, since it really is ad JSON.

This is a pure rename, so the method body, the map it builds, and the Unity method names and arguments all stay the same. I could keep the old name as a deprecated alias, but the method is Java-side and called from Java. Renaming every call site is cleaner, so the rewarded and interstitial listeners have to switch to the new name as well. The method is public, so I still need to check whether anything reaches it by name, such as reflection or the Unity C# side. A rename would break that silently at runtime. A test should pin down that the ready, load-failed and show-failed messages still carry the same JSON to the same Unity handlers.